The progress dialog binding only exposes the progress bar. The layout's title view is required and looked up, but it is thrown away, so code showing the dialog cannot set or change the title without searching the view tree by hand. The binding should expose the title alongside the progress bar so the dialog's text can be set directly.

Right now ProgressDialogBinding holds only rootView and progress. The bind path already finds the title view and fails with "Missing required view with ID" if it is absent, and the class comment says title must be in the layout. It then builds the binding from the root and progress alone. The lookup and the null check are already there, so the fix is to keep the result: add a non-null AppCompatTextView title field, take it as a third constructor argument, and pass it through at the return in bind. This matches how the splash binding now keeps its icon as logo. Updating the class comment is simpler than having callers call findViewById again.

The constructor is public, so any other code that calls it with two arguments will stop compiling. I need to find and update those call sites. The root cast to LinearLayoutCompat and the missing-view error stay as they are. A test should check that binding a layout gives a title that is the view with the title id, that progress still resolves, and that a layout with no title still throws with that id's name.